The sword's right-click release helper is called `findNearestTarget`. It does not pick the nearest entity: it picks whatever the player is aiming at along their line of sight. The misleading name makes the release behaviour hard to reason about. Rename it so the name matches what it actually does.

When stored is above zero, right-clicking the curse-reverse sword calls `findNearestTarget(level, player)` and passes the result to `releaseOnto`. That helper searches along the player's view from the eye position and look vector. It keeps the candidate with the smallest distance divided by the direction dot product, and requires that dot product to be at least 0.5. So it scores by aim, not by raw proximity. An entity standing right next to the player but off to the side, or behind them, is never chosen. "Nearest" implies otherwise, and anyone tuning the release will read it wrong.

The fix is a pure rename to `findAimedTarget`, at the one call site in `use` and at the declaration. There is no change in behaviour. I keep it private and static and leave its body and Javadoc alone, because the Javadoc already describes aiming. Nothing outside the class should call it, since it is private. The project is also cleaning up misleading local names elsewhere in the same pass. No new test is needed beyond confirming that the code still builds and the release still lands on the aimed target.